The request layer is hard to read and maintain. It calls RxJava and the Kotlin runtime through unclear one- and two-letter names such as r.a.k.b, r.a.e, g.a and single-letter methods like b(), a() and c(). Nobody can tell at a glance which scheduler a request runs on, where an observer subscribes, or which disposable set tracks it. This class and the observers and login code that work with it should use the libraries' real, documented type and method names. Request behaviour, cancellation and the session-expired toast must stay as they are.

Today `executeRequest` does its job, but every step hides behind an unclear name. It checks `v` and `observable` with `g.a` and then throws null. If the device is offline it reports that and returns. Otherwise it builds a `RequestHolder` and puts it in `pendingRequests`. Then it calls `observable.b(r.a.p.a.b_3).a(r.a.j.a.a.a())`, subscribes a `RequestObserver` with `.a(observer)`, and adds that observer to the view's disposables and to the static `compositeDisposable` with `.c`. The fields `authDisposable` and `compositeDisposable` have the types `r.a.k.b` and `r.a.k.a`. The session-expired path checks the string with `g.a` and calls `AppUtils.showToast$default` with a trailing mask argument.

The problem is readability, not logic. The comments already say what is meant: the request subscribes on a background scheduler, is observed on the main thread, and is tracked in both sets so that either can cancel it. The code does not say any of that. I will write each call with the real API, and behaviour stays otherwise the same. The types become `Observable`, `Disposable` and `CompositeDisposable`. Scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `.a(observer)` becomes `subscribe`, and `.c` becomes `add`. The null checks move to `kotlin.jvm.internal.Intrinsics`. I considered adding type aliases or a thin wrapper around the unclear names. That would only add another layer to learn, so I will use the library types directly. The order of the steps stays as it is: subscribe first, then add the observer to both sets, then return it.

One call needs care. The old call to `showToast$default` passes `0` for the last argument and also a mask of `8`, which probably means the default value for that parameter was used rather than the `0`. The direct `showToast(..., ERROR, 0)` call passes `0` itself. I still need to check what `showToast` declares as its default. If the default is not `0`, the toast duration would change, and I will pass the real default instead.

This cannot be done in one file alone. `RequestObserver` and `NetworkErrorObserver` must extend `DisposableObserver` and override `onNext`/`onError`, because otherwise `subscribe(observer)` and `add(observer)` will not compile against the new types. The 401 check has to become `HttpException.code() == 401`. The place that rebuilds `compositeDisposable` after a 401 has to use `dispose()` and `new CompositeDisposable()`. `LoginAction` schedules and subscribes the same way, so it needs the same update. I should also search for any other use of `authDisposable` or `compositeDisposable` that still expects the old types.

Tests should cover the following. `executeRequest` with a null `v` or `observable` throws. It subscribes and delivers through the scheduler hooks; I will use trampoline schedulers in the tests. The returned disposable is the same observer that was added to both the view's set and the global set. Disposing the global set cancels the request. The session-expired path shows an ERROR toast with the `session_expired` string and the expected duration.